The bill history screen reads the customer number from a field that the saved customer record no longer has. The record now calls it customerId. Tapping a saved record, and the service-type-2 check that drops invalid entries, should both use the stored customer number again, so history keeps working.

BillHistoryFragment reads bankRecord.customerCode in two places. One is the item click handler, where it becomes cusNo next to provinceId and serviceType. The other is the list filter, which keeps a record of service type "2" only when its code is exactly 10 digits. BankRecord in app.database now holds the number as customerId and has no customerCode field, so both reads have to follow. The local variable named customerCode in the filter can keep its name, since it is only a local. I see no reason to add a customerCode alias to BankRecord. The bill inquiry calls already take a customerId parameter, so renaming at the point of use keeps one name for the value.

Null handling stays the same: a null customerId still fails the filter for type "2". Other readers of BankRecord probably need the same rename and still need a look. A test should check that a type "2" record with a 10-digit customerId is kept, that a null, shorter or non-digit one is dropped, and that a tap passes customerId on as cusNo.